The dispatch thunks and function classes implement and cast to the project-local one- and two-argument function interfaces `c1.l_2` and `c1.p_2`. These should use the standard Kotlin function types instead. That way the classes interoperate directly with Kotlin lambdas and with APIs that expect `Function1`/`Function2`, without a parallel interface hierarchy.

Right now `AdsThunkDispatch1Ext` declares itself as a `c1.l_2` and overrides `invoke(argument: Any?): Any?`. In its kind-0 branch it casts `sixth` to `c1.l_2?` and `seventh` to `c1.p_2?` before handing them to `cd1.a`. The other two branches don't touch these interfaces. The problem is that `c1.l_2` and `c1.p_2` are just one- and two-argument function shapes. Keeping them separate means a Kotlin lambda can't be passed where these are expected, and vice versa. So I'm switching the supertype to `Function1<Any?, Any?>` and the kind-0 casts to `Function1<*, *>?` and `Function2<*, *, *>?`.

The existing `invoke(Any?): Any?` override already fits `Function1<Any?, Any?>` unchanged. Star projections on the casts avoid unchecked generic warnings, and they still go through if `cd1.a` now takes raw `Function1`/`Function2` parameters, which is probably how it reads from Java. This is a project-wide migration, not a local alias, so every implementer and caller has to move together. Sibling classes like `ReservedValueThunk`, `ExceptionMapper`, `ViewBinder` and `SwitchCloseHandler` are part of the same switch. I still need to check that `cd1.a` and the other static targets really declare the Kotlin function types, or the casts won't resolve.

A test should build a kind-0 instance with real lambdas for `sixth` and `seventh` and confirm it is accepted wherever a `Function1` is expected.